The two sign-out tests in MessengerSignOutTest each build the same starting state by hand. Each adds the 宋律师 buddy and a session with song@chat, builds and sets up IMActivity, idles, and digs the chats fragment out of the pager adapter. That setup is copied word for word between the tests, so any change to how the home is opened has to be made twice and can drift. The tests should share one description of "the home opened on its chats tab with a chat listed". Each test body should then show only what it checks after a pause and a sign-out. What the tests verify must not change.

Today both tests start with the same seven lines. They get the ZoomMessenger from PTApp, call addBuddy and addSession for song@chat, build IMActivity through Robolectric with setup(), take the activity, call idle(), and cast fragment 0 of the MeetingPagerAdapter to GroupCreateFragment. Each test then pauses the controller and goes on differently. Everything a test needs afterwards is held in locals: messenger, controller, home and chats. Those locals are what stop a plain extraction from working, because a helper would have to hand back four things.

I'll make the four values fields of the test class and add a private openHome() that fills them in. Each test calls it first. I'm not putting it in an @Before method. The setup is a scenario step, not a fixture every future test needs, and an explicit call keeps the precondition readable where it is used. I'll give the helper a short doc comment saying the home opens on its chats tab listing a chat with 宋律师. openHome() keeps throws Exception, matching the test methods, so nothing about exception handling changes. Robolectric creates a fresh test instance per test method, so fields don't leak state between the two tests.

The static import of Shadows.shadowOf is unused in this file, so I'll drop it while I'm here. I still need to confirm nothing in the unchanged parts of the tests uses it before removing it.

No new test is needed, because behaviour is unchanged. The existing assertions stay exactly as they are and are what must still pass. The first test still asserts chats.chatsListView.getCount() > 0 right after opening, which now also guards that openHome() leaves the chat listed. The pause-and-signOut sequences and their checks are untouched.